The splash screens pass around a context stored in a field named just `d`. The name says nothing, so anyone reading the splash code has to look elsewhere to learn what it holds. A nearby listener reaches what is probably the same context under a different name. I want one clear, descriptive name for this context, used the same way by both splash activities and the code that works with them. Nothing about splash timing, reporting, ad display or config fetching should change. The aim is readable, consistent code, not new behaviour.

Right now `Activity_Splash_Main.onCreate` hands `d` to everything that needs a context. That covers `SystemInfo.shouldShowSplash`, `AdPrefs.saveSearchSplashTime`, both `McpReportManager.commonEnterKeyReport` calls, `ConfigManager2.getInstance`, `SystemInfo.getStatusBarHeight` and `BrowserDataConfig.fetchAppDataConfig`. The skip/click path also passes it to `Analytics.reportSplashEvent`. `Activity_Splash` does the same thing. Its `SplashDialogClickListener` instead reads `activity.appContext`, so the same kind of value probably has two names depending on where you look. `d` is probably declared in `Search_BaseActivity`, and I still need to check that.

My plan is to rename the field to `context` and update every use. I could swap `d` for `this` or `getApplicationContext()`, but that risks changing which object reaches long-lived holders like `ConfigManager2.getInstance` and the report managers. What `d` holds now, activity or application context, needs a look before I decide anything. A plain rename keeps the same object flowing everywhere. Adding a local alias in each method would leave the confusing field in place, so that is out too.

Order matters in `onCreate` and must not move. The search splash time is saved before `doubleCheckTimeIsOk` is acted on, so a launch that is turned away still records its time. The "notification_hot_word_time_not_ok" report is sent, and the activity finishes only if it is not already finishing. `getSplash_on_off_2() == 1` still picks the ad layout, and any other value picks the default layout. In `Activity_Splash`, the splash time is still saved only inside the protocol-accepted branch.

Everything that uses the old name has to change together. That means both splash activities and `SplashDialogClickListener`, whose `appContext` becomes `context`. Any other subclass of the base activity that reads `d` needs the same update, and a project-wide search should find them. The executor class is being renamed from `BackgroundExecutor` to `ThreadPoolManager` in the same pass. So `McpReportManager`, `WashReportManager`, `TN_PushService` and `SearchSuggestion` need their imports and call sites updated, with the same executor methods used.

A test should pin down three things. A rejected launch still saves the search splash time and reports the "time not ok" key. An accepted launch reports "notification_hot_word" and picks the layout from the switch value. A splash click still sends the "_click" event. In all three, the context each collaborator receives should be the same object as before.